The system-message builder wrapper for the home AI assistant delegates to a member of the component class with an opaque, mangled, backtick-quoted name. The component is being reorganized so its helpers have readable names. This wrapper must follow so it keeps compiling and delegating correctly.

Today gen_buildHomeAiSystemMessages_fn returns a (String) -> UTSArray<HomeAiApiMessage> object. Its invoke passes currentHomeAiTool, buildHomeAiDatePrefix and the input text to GenPagesIndexComponentsHomeAiAssistant.`setup$lambda$63$gen_buildHomeAiSystemMessages_fn`. That name is hard to read and ties every caller to the component's internal layout. The component class is being restructured: it is becoming open and gaining a render builder, and its helpers are getting plain names such as refreshHomeAiMessage and copyHomeAiMessage. So this call site has to point at the new buildHomeAiSystemMessages member, or it won't resolve.

I keep the wrapper's signature and argument order exactly as they are, buildHomeAiDatePrefix stays a KFunction<String>, and I only swap the target name. I'm not renaming the wrapper itself, because its callers probably still use gen_buildHomeAiSystemMessages_fn. The new member must accept (ComputedRef<HomeAiToolItem>, KFunction<String>, String) and return the same array type, so I still need to check that signature. A test should confirm that invoking the wrapper yields the same system messages for a given tool and text as before.